The command that reads the default account lifetime tags its administrative audit event with a bare literal message ID. Nobody can tell what the number means or check it against other events. It should use the shared named event identifier so audit IDs stay consistent and readable.

In GetDefaultAccountLifetimeCmd, the parameter-handling step takes a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(300). The literal 300 carries no meaning where it is used. It also can't be checked against the other administrative events, so a duplicate or mistyped ID would go unnoticed. AdministrativeEventIDs in zenvatia.logging.admin looks like the place where these IDs belong. I'll import it and use its GET_DEFAULT_ACCOUNT_LIFETIME constant. I'd rather use a shared constant than a private constant in this class, because other commands can then use the same registry.

The constant probably has to resolve to 300 so existing audit consumers see the same ID, and I still need to confirm its value. The event type "READ" and the execute path stay as they are. A test should confirm the event built for this command carries the same message ID as before.